The two action buttons on the WebTrashPage1 screen are still wired to the old `app.clicks3.LaunchClickListener`. Other trash pages now bind to `app.clicks3` listener classes under their new names. This page should follow the same convention so the listener wiring stays consistent and the old class can go.

Right now `onCreate` in WebTrashPage1Activity imports `app.clicks3.LaunchClickListener` and builds one instance per button. Each gets the activity, the button view, and index 0 or 1, and the class comment says the index is the only thing that tells the two buttons apart. The sibling pages are moving their per-page listeners (Page3, Page4, Page7 and others) to `app.clicks3` classes that take the same (activity, view, index) arguments. They write the fully qualified name at each call site and drop the old import. I'll do the same here with `app.clicks3.ClickTarget` so this file matches its siblings rather than picking its own style.

Edge cases: indices 0 and 1 must stay with actionButton0 and actionButton1. The class comment still names LaunchClickListener and probably needs updating. I'll check that `ClickTarget` exists with that constructor signature and that nothing else uses `LaunchClickListener`. A test should click each button and confirm it triggers the behaviour for its own index.